In the package list adapter's bind code, the banner URL is copied into a one-off local variable named `img` just to hand it to Picasso. That adds noise for no benefit. Pass the field directly, matching the cleanup in the program list adapter, with no change in behaviour.

When a package has a logo and `normal_tariff_banner` is non-null, the bind code now stores the banner in a local `String img` and passes that to `App.getPicasso().with(context).load(...)`. It uses the `packages_list_item_bg` placeholder and targets `holder.icon`. The local has one use and names nothing useful. The same pattern has already been removed from `fillMainFields` in the program list adapter, so the two adapters should read alike.

I'll inline `pack.logo.normal_tariff_banner` into the `load` call. The null checks on `pack.logo` and the banner come just before it, so the value is the same. The `(String) null` cast in the else branch stays as it is. It picks the String overload and still shows the placeholder while cancelling any pending load, which is what the comment describes. This is a refactor only. A test would just check that a recycled row with no banner still gets the placeholder, and that a row with a banner still loads that URL.